The moments screen does not build cleanly against the shared base and analytics modules. MomentsFragment still gets its view binding through the old AppComponentProvider helper. It calls getter-style methods on the moment page fragments and on the progress indicator, which no longer match how those classes expose their state, and it treats BaseMomentFragment as a non-generic type. The goal is for the fragment to compile and keep its paging and progress-polling behaviour unchanged. Tests should also be able to reach its pager adapter and binding.

Right now MomentsFragment gets its binding from AppComponentProvider.viewBinding(this, ...). The rest of the moments code, BaseMomentFragment included, is moving to the viewBinding delegate from com.beldevel.base, so I'll use that one here too, passing only FragmentMomentsBinding::bind. BaseMomentFragment is generic over its ViewBinding type. The poll timer's findFragmentByTag cast therefore has to be BaseMomentFragment<*>, because a raw cast won't compile in Kotlin. The star projection is fine since I only read values from it.

The timer calls getDuration(), getUpdatedProgress() and getBufferedProgress(). Those are probably exposed as Kotlin properties now, so I'll read duration, updatedProgress and bufferedProgress directly. The same likely holds for setCurrentMoment on the progress view, which becomes an assignment to currentMoment. That still needs a check against the view itself. The lookup keeps the "f" + position tag convention, and the null-safe let keeps the skip when no page exists yet or the page isn't a moment fragment.

I'm widening pagerAdapter and binding from private to internal so tests in the same module can inspect them. A test should check two things. Selecting a page updates momentProgress.currentMoment to that position. A tick with a BaseMomentFragment at the current item forwards its duration and progress values, while a tick with no matching fragment does nothing.